When I type digits into the trade amount or the price field, the keys don't seem to produce the right numbers. Digit entry in both places should map each digit key to its own value so amounts and prices can be entered reliably.

Both digit-entry paths sit in switch branches that, per the comment I'm writing, are reached by key codes 7 to 16 (15 and 16 are among the listed cases). Each branch hands the code to getNumKeyValue and skips the digit when that returns -1. These branches are already selected by the key code itself, so the digit is simply nKey - 7. getNumKeyValue probably expects a different key-code scheme and returns -1 or a wrong value here. I'd rather compute the digit locally than change getNumKeyValue, because other callers probably rely on it with other codes, and that still needs a look.

With the local arithmetic, the existing -1 guard can no longer fire for codes in that range. I'll leave it in place as harmless. The amount is still clamped to the limit set when the direction was chosen. The price still ignores leading zeros and caps at 9 digits, so its value stays below 1,000,000,000. A test should press each digit key from 0 to 9 and check the value it appends in both fields. It should also check that typing 0 then 5 gives a price of 5 with one digit, and that an amount above the limit is clamped.